Our Robolectric tests cannot see or use the pages that WebViewActivity shows. Each test class works around this its own way. Some fetch the page again from the test server with the login token. Others call the WebViewClient by hand to act out a link tap. Several also carry private "wait until the screen shows X" loops. The result is duplicated code, tests that check raw HTML escaping instead of what a person sees, and page links that are never really tapped. The statistics tests should read a web page and tap its yz:// links the same way they read and tap any other screen.

Today the statistics tests reach the web pages through two private helpers. html() takes the WebView's last loaded URL from its Robolectric shadow, adds the token from SharePreferencesUtil as a query parameter and as the XZ_ACCESS_TOKEN header, and reads the body over HttpURLConnection. follow(start) searches that HTML for an href that starts with the given text, turning & into &amp; to match the markup. It then passes the link to the shadow's WebViewClient.shouldOverrideUrlLoading, asserts that the client took it, pumps the host and returns the screen. So the page that is checked is a second fetch, not necessarily what the WebView got. The "tap" is also a private imitation that none of the other tests share.

The root cause is that the WebView renders nothing under Robolectric, so the screen dump has no page content. Other test classes have solved the same gap in their own ways. QaTest fetches the page inline. HomeTest goes through shouldInterceptRequest with its own load and follow. AssignTest has a fetch helper and checks HTML entities such as "x-&gt;infinity". I could have pulled html() and follow() into the shared base class, but that would only centralise the workaround. The assertions would still run against markup and not against what a user reads. I prefer that the harness itself puts the loaded page into the screen text, with its visible text, a page "title" line and each link written as "-> yz://…". A "tap yz://…" run command would then route through the page's WebViewClient like any other tap. That harness work lives in other files, and I still need to confirm its exact rendering. The tests here just switch to host.screen() and run("tap yz://…").

The edge cases move with the change. Entity escaping stops being the test's problem: the link is named in plain form, with a literal &, in "tap yz://openPreview?isEdit=0&itemId=11-14". The check that a read-only paper offers no marking link, assertFalse(paper.contains("yz://correctQuestion")), still means the same thing, because links now appear in the screen text as "-> yz://…". After marking, returning to the WebViewActivity has to show the refreshed totals (23/25, 8/10). That only works if the harness re-renders the page on reload rather than caching the first one, so this is worth checking. The photo flow needs the same: after uploading, the screen must show 过程图片（1） and not the old count.

openEvent polls today. It retries EVENT.matcher on run("wait 500") up to 20 times. QaTest has a private shows(parts…) that waits up to 10 s for all the parts, and HomeTest calls a similar helper shown, while AssignTest uses until. I'll use one shared shows from the base class, which probably means moving QaTest's version up. openEvent becomes shows("of 4 handed in") followed by assertTrue(event.find()). The quoted regex still picks out the exact "Derivatives exercise 2: n of 4 handed in" label to tap.

After that, StatisticsTest no longer needs shadowOf, WebView, SharePreferencesUtil, HttpURLConnection, URL or StandardCharsets, so those imports go. The class comment about fetching pages and handing links to shouldOverrideUrlLoading is no longer true, so it goes as well. QaTest, HomeTest and AssignTest get the same treatment against the shared harness.

The tests should pin down four things. Question and paper text is visible on the WebViewActivity screen. Tapping a yz:// link opens the right fragment, for example CorrectQuestionFragment for correctQuestion and UploadImgActivity for openCamera. A read-only paper has no marking link. Scores and photo counts on the page update after marking or uploading. None of these checks should depend on HTML escaping.